Two test classes each log a user into chat on their own. GroupsTest keeps a private helper for it, and SettingsProfileTest repeats the same QuickBlox login steps inline. The chat login the app does should be available to every test from the shared Users test helper, so a single definition replaces the copies and new tests don't paste the block again.

Today GroupsTest has a private chatLogIn(user) that builds a QBUser from the user's qbLogin and Constant.userPassword and sets its id from qbId. It calls ChatHelper.login with a callback that throws an AssertionError on error, then waits through Users.until for ChatHelper.currentUser to match. SettingsProfileTest's chatBlockFromTheProfileIsLiftedFromTheBlockedList repeats those steps verbatim. The Users object already holds logIn and until, so the chat step belongs there next to them. A base test class is another option, but it would tie unrelated tests together, and Users is already the shared place tests call into.

I'll move the helper into Users as a public chatLogIn(user: User), unchanged apart from calling until directly. Users gains the Bundle, Constant, ChatHelper, QBEntityCallback, QBResponseException and QBUser imports. GroupsTest's call sites switch to Users.chatLogIn. The SettingsProfileTest block becomes one call, and both test files drop their now-unused imports. The behaviour stays the same: an onError still throws, and the wait still ends only when the current chat user's id equals qbId. The existing group tests and the profile chat-block test should keep passing as the check.